The job-details callback in TaskDetailsFragment uses confusing variable names. The raw server reply is called taskDetails1, and the parsed array is called taskDetail, right next to a local named taskDetails. That makes the success path hard to read and easy to misuse. The names should say what each value is, and behavior should not change.

In the getJobDetails callback, success receives a BaseModel named taskDetails1. A new TaskDetails object is built as taskDetails. The reply is converted with toResponseModel(TaskData[].class) into an array called taskDetail. That array is copied into an ArrayList and passed to setData. If the data is null or empty, failure is called with an APIError built from the reply's getStatus() and getMessage(). With taskDetails, taskDetails1 and taskDetail all in the same scope, it is easy to read the wrong one, for example taking status from the built object instead of the raw reply.

I'll rename the parameter to response and the array to tasks, and leave taskDetails and taskData as they are, since those names already fit. Every use inside the callback has to follow: the toResponseModel call, the Arrays.asList copy, and the APIError construction. A parameter rename can't affect anything outside the method, so nothing else in the class needs to change. No new test is needed. Existing behavior checks, such as an empty reply still reaching failure with the server's status and message, should pass unchanged.